When loading the voucher list fails because of a network or transport error, the voucher main menu gets no signal at all. The error is only logged, and the user is left without feedback. Transport failures should be reported to the screen the same way non-2xx HTTP responses already are.

Today the presenter's Retrofit callback for the voucher list request handles two failure paths differently. In onResponse, a response that is not successful goes to voucherMainMenuFragment.onFailure(). In onFailure(Call, Throwable), which covers transport errors like no connectivity or a timeout, the throwable is only logged with Log.d and the fragment is never told. The existing comments even describe this split. The result is that the screen probably stays in a loading or empty state with no error shown.

The fix is to have the transport-failure branch call the same voucherMainMenuFragment.onFailure() after logging. I keep the log so the cause is still recorded. I also update both comments so they no longer say only non-2xx responses reach onFailure. Reusing the existing fragment callback avoids adding a separate error path, and nothing else in the presenter needs to change.

A test should pin down two cases with a mocked fragment. A transport failure must invoke onFailure once, and a non-2xx response must still invoke it once.